The lock screen is out of step with the rest of the player. Its imports, its cover-art model and its calls into the presenter and the lyric view still use names that the play screen, the mini player and the play service no longer use. When a track has no picture URL, its cover is supposed to come from the track URL itself, and that should work the same way everywhere. The lock screen should again build and behave like the play screen: a blurred backdrop and a round icon from the embedded cover, lyrics loaded and synced to playback, and lyric download started the same way.

When the current track has no picture, the lock screen's update routine builds a CoverModel from the track URL twice. The first feeds a blurred backdrop with a 1000 ms cross-fade, BlurTransformation(25, 5) and placeholder f6. The second feeds a circle-cropped icon. For lyrics, it calls presenter.loadLyric when there is no lrc URL and presenter.downloadFile otherwise. A lyric file found under DeviceUtils.getLyricDir() plus the id is handed to mLrcView.setLyricFile. Playback progress goes to updateProgress, and lyric text from the presenter goes to setLyricText.

The root problem is that "cover from the track URL" is spread across several model types. The lock screen uses a CoverModel from one package, the play screen uses a CoverModel from another, the play service uses UrlModel, and the mini player uses CoverUrlModel. The Glide module now prepends a single loader, for one type, producing an InputStream. A model class with no registered loader would probably fail at load time and leave only the placeholder. So I will point the lock screen at AudioCover, the same type the other screens are moving to, and drop the old CoverModel import. I could instead register a loader for each old model class, but that keeps four copies of one idea alive, so one type with one factory is the better route.

The same cleanup reaches the other collaborators. PlayActivity now calls presenter.startDownload where it used to call downloadFile, so the lock screen must do the same or it will not compile against MusicPresenter. The lyric view's API also needs to follow: I am moving to loadLrc for both the File path and the String path, and to updateTime for progress. I still need to confirm that the lyric view really offers loadLrc overloads taking a File and a String along with a position, and that updateTime expects the same millisecond value that onPlayProgress passes today. TimeTickReceiver now comes from app.player.listener. I should check that its registration and callback signature match what this activity uses.

Some behaviour must stay exactly as it is. The split between an empty picture URL (cover from the track URL) and a non-empty one (a direct Glide load) does not change. The RemoteException handling around musicService.getCurrentPosition stays where it is. The lyric file is still loaded only if it exists. The blur settings, cross-fade duration and placeholder are unchanged, so nothing should change visually; only the model type behind the request changes.

Anything else that still refers to CoverModel, UrlModel, CoverUrlModel or the old lyric-view and presenter names has to be moved over too, or the build will break. A test should pin down the following. With an empty picture URL, the lock screen produces an AudioCover request that resolves through the registered factory rather than failing for lack of a loader. An existing lyric file reaches the lyric view through the File form of loadLrc. Progress callbacks reach updateTime. A track with an lrc URL triggers startDownload with its id and URL.